Staff who impersonate a store, with the in-app bug reporter setting turned on, should see a floating Report button over the main screen. Today that button never appears, so nobody can file a bug from inside the app. Tapping it should open the dialog that offers to attach an existing image or send no image, and either choice should lead to the bug reporter. The button also has to go away cleanly when the main screen closes. The job tests should exercise this real path, from Main to the reporter, so a missing button can no longer go unnoticed.

In BugReporterPresenter, the overlay is inflated from fab_layout with no parent. The presenter keeps it in overlayView and gives it a DialogButtonListener. Nothing ever puts it into a window or a view hierarchy, and the comment says so outright: it "is not attached to any view here". The class in androidx.room named u, whose name is unclear, has the same block with the same gap. MainActivity also has to give the helper its decor view and itself through bugReporterHelper.onViewAttached, or the overlay logic has nothing to run against. The result is a click listener on a view nobody can see.

The tests missed this because BugReporterJobsTest skips the button. Its openReporter builds a BugReporterPresenter by hand, with a ScreenshotCapturer, a BugReporterVisibilityUseCase and the "files" file authority, and calls launchBugReporter with the image. Then it picks up the next started activity. That covers the ticket form and nothing before it, so a missing button stayed green.

For the fix, I will add the overlay to the calling activity's windowManager as a window of its own. It will be WRAP_CONTENT in both directions, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and TRANSLUCENT, with gravity bottom|end. One alternative is to add it as a child of rootView, which is already passed to the listener. That would tie the button to whatever layout each screen uses. Inflating with no parent already points to a floating window, and not-focusable keeps the button from taking key input from Main. The androidx.room copy needs the same addView, because that path is also used and it would otherwise still leave the button invisible.

A window added by hand has to be removed again. In onDestroy, Main will call bugReporterHelper.onWindowReady(windowManager) before disposing its presenter; the presenter's comment says this removes the overlay. Whether it clears overlayView afterward still needs a look. The overlayView == null guard means a presenter inflates and adds the overlay only once. If a presenter outlives its activity and the field stays set, a new Main would never get a button. Whether the button shows at all probably depends on the visibility use case, which checks the setting and the user, so the test has to meet its conditions rather than skip them.

The test's openReporter will take the dialog option and an optional image. It turns on MOBILE_IN_APP_BUG_REPORTER_VISIBILITY_221208, signs up a shop user and an admin, makes the admin an admin and has them impersonate "u_1". It then sets the admin's token, the shop user and a retailer with token "r_1", opens Main, clicks "Report" and then the option. When there is an image, the picker launched for a result answers with RESULT_OK and an intent carrying the uri. Main may start other activities, and the picker itself is started, so the helper waits for the next started activity whose component is BugReporterActivity and ignores the rest.

reportBug will pick "Dialog use existing image" with the screenshot and keep its check that the filed ticket carries the screenshot. emptySummaryIsRefused no longer needs an image, so it picks "Dialog no image option" and still requires the summary error and no filing. Both tests drop signIn and the direct presenter wiring. The imports for ScreenshotCapturer, getFileAuthority and BugReporterVisibilityUseCase go, and Activity, Intent and Retailer come in. If the button is missing again, clicking "Report" fails and both tests fail with it, which is the regression they should catch.